In the equalizer fragment, the field that tracks whether the equalizer is switched on is named `isEnableVolume`. The name suggests a volume control, but the field actually decides whether the preset picker and the save button respond. It also drives the equalizer on/off state icon, whether the five band sliders are enabled, and the colours of the bass and virtualization views and the preset label. Anyone reading this code can easily mistake the flag for a volume setting. The flag should be renamed to match what it represents, with no change to behaviour.

In `FrmEqualizer`, a private Boolean named `isEnableVolume` starts as false. The toggle handler flips it and logs `logEqualizerBtnOnClicked` when it becomes true. The same handler then uses the flag to pick the on or off drawable for `binding.state`. It sets `isEnabled` and the progress drawable on `seekbar1` through `seekbar5`, sets `isEnable` and the colour on `viewVolumeBass` and `viewVolumeVirtualization`, and tints the category name, `icCategory` and `icSave`. The category picker and `layoutSave` click handlers also check it before they do anything. Every one of these uses is about the equalizer being on, and none is about volume.

The Vietnamese comment above the field already says it tracks whether the user has turned on the equalizer system. So the name is wrong and the comment is right. The name probably persists because "volume" is a common word in this codebase: the fragment has `viewVolumeBass` and `viewVolumeVirtualization`, and `ActMain` passes an `AudioManager` into `FrmMain`. That makes the name more misleading, because a reader may assume the flag is tied to a real volume control. I'm renaming it to `isEnableEqualizer`, which matches the comment and the log event name.

An alternative is to leave the name alone and add comments at the call sites, but that keeps the misleading name in two dozen places. A more thorough option is to move the on/off styling into a helper or swap the Boolean for a state type. That would be a real refactor of the toggle handler, and I want this change to be purely mechanical so it is easy to review. The `== true` comparisons in the two click handlers are redundant on a non-null Boolean, but I'm keeping them so the only difference is the identifier. I'm also keeping the inverted ternaries on `seekbar5` and `viewVolumeVirtualization`, which test `!isEnableEqualizer` with the branches swapped. They give the same result as the other sliders and views, and rewriting them is outside this change.

The field is private, so nothing outside the fragment can depend on the old name, and the compiler will catch any reference I miss. I'll search the file for any remaining `isEnableVolume`, including in comments and log strings. The "CheckLogEvent" debug messages don't contain the field name, so they stay as they are.

While I'm here, a nearby naming slip in `ActMain.fragmentMain` deserves the same treatment. The local holding `supportFragmentManager.beginTransaction()` is called `transition`, which reads like an animation. I'm renaming it to `transaction` for both the `add` of `FrmMain` and the `commitAllowingStateLoss` call. The comment there explains that a plain commit could throw because this path runs from `onServiceConnected`, and the commit call itself stays unchanged.

No new test is needed for behaviour, since none changes. An existing UI or instrumentation test of the equalizer toggle, if there is one, should still pass. It should confirm that the sliders start disabled, that one toggle enables all five sliders and changes the state icon, and that the save and preset controls do nothing while the equalizer is off. At minimum, a build plus a quick manual toggle check confirms the rename is complete.